Two things are wrong with the reminder flow on API 26 and later. First, ToolkitService's helper for starting intents has its running check inverted: it wraps the intent in a deliver command for ToolkitService only when that service is not running, and starts it directly when it is. Notification ticks should go through ToolkitService while it is running and be started directly otherwise. Second, the reminder popups end up full width instead of the computed width, a little narrower than the screen. Both should be fixed, with tests that hold them in place.

In ToolkitService, the code that starts an intent on behalf of a caller checks `Build.VERSION.SDK_INT >= 26 && !ServiceUtils.isServiceRunning(...)` before building a `COMMAND_DELIVER` intent with the target in `EXTRA_TARGET_INTENT`. Because of the negation, the wrapper is used exactly when ToolkitService is not running, and a running ToolkitService is bypassed. That is backwards: handing work to ToolkitService only makes sense while it is up. The fix is to drop the negation and correct the comment above it so it describes the new behaviour. Rewriting the routing in some other way would just move the same condition around.

The popups (NotifyToolkitActivity, and in the same way ChargingImproverActivity, TurnSwitchOnGuideActivity and GuideDialogActivity) compute a width into `lp.width`. They then call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` before `setAttributes(lp)`. Since `lp` comes from `getWindow().getAttributes()`, it is probably the same object that `setLayout` writes into. If so, the computed width is overwritten with MATCH_PARENT. Passing the computed width to `setLayout` keeps the value, and `setAttributes(lp)` stays consistent with it. Each activity gets the same one-argument fix.

In the ticker service test, the helper that drains started services already forwards any `COMMAND_DELIVER` intent by building ToolkitService. However, nothing records that forwarding happened, so a test cannot tell a direct start from a wrapped one. I'll add a `forwarded` field and set it in that branch. The new test first pulls a tick with no running services registered and asserts it arrived unforwarded. It then registers a `RunningServiceInfo` for ToolkitService through the shadow ActivityManager. `isServiceRunning` probably reads running services from ActivityManager, which still needs checking. Next it resets `last_notify_check_time` to 0 so another tick is due rather than throttled, and asserts the second tick was forwarded. Checking both states in one test pins the direction of the condition and not just that a tick arrives.

For the popup, the existing full-screen-intent test already builds NotifyToolkitActivity. There I'll assert that the window's `width` attribute is greater than 0. MATCH_PARENT is negative, so this catches a regression to full width without hard-coding a pixel value that depends on the device configuration Robolectric uses. One edge case is a very narrow screen, where the computed width could itself drop to zero or below. Under the default test configuration it should stay positive.